The topic course screen can crash when a tag response comes back. If the server replies with status 1 and data but no topic tag list, the adapter fails when it counts the tags. Saving the tags also fails if the fragment is detached by the time the response arrives. The response should be handled quietly in both cases.

Right now, when `beanTags.getData()` is non-null, the callback caches the raw response with `SharedPreBCUtil.saveTags(getContext(), tag_type, s)`. Then, if `isRefreshUI` is set, it assigns `tags = beanTags.getData().getTopicTagList()` and calls `initAdapter()`. The existing comment admits the gap: a missing list leaves `tags` null, and getCount then throws. Also, because the response is asynchronous, the fragment may already be detached, so `getContext()` can be null when it reaches the save call. What that helper does with a null context still needs a look, but it is probably unsafe.

I'll return early when `getContext()` is null, since there is nothing to save to and no UI to refresh. I'll also swap a null tag list for an empty `ArrayList` rather than guarding getCount. That keeps `tags` non-null for any later reader, and the screen still shows an empty list. `ArrayList` probably needs importing. Tests should cover two cases: a response with null `getTopicTagList()` gives a zero count with no exception, and a callback arriving after detach does nothing.